When a caller of VolleyHttpManager passes no callback, the app crashes with a NullPointerException on failures: network errors, empty or unparseable responses, a result code of 0, or error codes 100/101. A request made without a callback should fail quietly instead.

Right now the Volley ErrorListener's onErrorResponse calls callback.processResult(what, 1, null) with no check. The response-handling path does the same in two places. One is when the parsed result is null or getCode() is 0. The other is the 100 and 101 cases of the switch. Some callers probably fire requests without caring about the outcome and pass a null callback. Any of these failure paths then throws and takes the app down. The simplest fix is to guard each of these calls with a null check, so an absent callback simply means nobody is notified.

I could instead substitute a no-op callback once at the entry point, but the callback is captured by the anonymous listeners and used directly. Local guards touch less. The rest of the switch, starting at case 2000 and beyond, probably calls the callback too. That still needs a look for the same problem. A test should send a request with a null callback, trigger a Volley error and a code-101 response, and check that nothing throws. It should also check that a non-null callback still gets state 1.